On the write-follow-up screen, the follow type field is visible, but nothing confirms that tapping it offers the real follow types, such as 上门拜访. A user needs to pick a type when recording a follow-up. The test should prove the picker lists those options, not just that the field shows.

Right now `formShowsClientAndRefusesShortContent` only asserts that `follow_type_view` is shown. That passes even when the field opens an empty picker or none at all. So the test says nothing about whether a user can choose a follow type, which is the whole point of the field. The other changes give the follow type view a real list of choices, probably loaded through the form's setup. The test needs to reach through the UI and check that.

I click `follow_type_view` and wait briefly with `Screens.settle`. Then I read the texts in the decor view of `Screens.dialog()` and expect "上门拜访" among them. I check that one known entry rather than the full list, so the test doesn't break if the set of types changes. I dismiss the dialog before the content part of the test runs, so the open window can't interfere with setting "abc" and clicking save. I also update the doc comment to mention the follow types.